Several purchase screens let a buyer confirm an order they should not be able to. In the marketing and goods detail screens, picking a combination that has no group still shows the stock of the last matched combination, and confirm goes through with it. Goods with no specifications can never be confirmed at all. Pressing confirm on the goods detail before it has loaded misbehaves instead of being refused. On the contract phone screen, a logged-in user can go on without picking a number. Each of these cases should be refused with a toast, and goods without specs should order their single group.

In MarketingDetailActivity, compare() joins the selected tags and walks groupList for the first group whose value equals the joined string. When nothing matches, nothing is reset. So price, stock, groupId and the button keep whatever the last match set. The confirm handler refuses with "没有库存了" only when repertory is 0. After one real match, switching to a combination that has no group leaves the old stock in place, and confirm passes. GoodsDetailActivity's compare() has the same shape and probably the same flaw. Its confirm refuses with "库存不足".

The smallest fix is to set repertory to 0 at the start of compare() in both activities. The existing repertory check then refuses any combination without a group. I leave price and groupId as they are. Since confirm is refused, their stale values cannot reach an order. Resetting them too would mean deciding what the screen should show for an unmatched combination, and I don't need to decide that here. I'll reword the comments next to compare() and the confirm check so they describe the new behaviour.

GoodsDetailActivity has two more problems. specGroup is null until a detail response arrives, so confirm before loading probably fails on that null rather than refusing. I'll start it as an empty array. The other problem is goods whose specificationList is the empty string. split(",") turns that into one empty title, which gives one slot that no tag can ever fill, and a null slot blocks confirmation. Both response handlers parse the list the same way. In each, an empty string should give no titles. When specGroup ends up empty, I'll call compare() right away, because the only combination is the empty one. That should match a group whose value is empty, provided compare() compares by plain equality. I need to check that it does in this activity, since MarketingDetailActivity has a TextUtils.isEmpty(value) branch that may treat empty values specially. With an empty specGroup and no group loaded yet, repertory stays at its initial value. That is presumably 0, so an early confirm falls through to "库存不足". I should confirm this too.

PurchaseNextActivity starts phone as "" and forwards it to OrderConfirmActivity whenever the user is logged in. I'll add a TextUtils.isEmpty check in the logged-in branch that toasts "请选择号码" and breaks. That needs imports for TextUtils and ToastUtil. The path for a user who is not logged in stays as it is.

For tests, I'll add a helper that removes a group from the stored goods by its value. On the marketing screen, a valid pick should show its stock. Switching to the dropped combination should toast "没有库存了" and start no activity. On the goods detail with mifi goods I'll test the same thing, expecting "库存不足".

A spec-less goods needs two things pinned down. Opened offline, confirm must be refused after the network error. Online, it must show the group's stock and confirm straight through to payment with that group's price and groupId in the order. Last, a logged-in confirm on the contract screen must toast "请选择号码" and open nothing.